In UserCenterActivity, binding an account to Google, Facebook or Naver goes through three nearly identical anonymous listeners. Each one only passes the provider's access token on to the OnBindListener on success, or passes the error string on failure. The three copies differ only in which provider interface they implement, so they can drift apart easily. The wanted result is a single shared place that turns any of the three provider results into the bind listener's outcome, with no change to what callers of the three login methods see.

Today loginWithGoogle, loginWithFacebook and loginWithNaver each create an anonymous class for their provider's listener. The Google and Facebook listeners have onSuccess(userId, accessToken) and drop the userId. Naver's listener has onSuccess(accessToken). All three forward onFail(error) unchanged. The bodies are copies of each other, which is the whole problem: the only difference is the interface type. The login path in McSdkImpl has the same shape and is being collapsed into one callback class in the same way. Doing it here too keeps the two places consistent.

I'll write one private static nested class that holds the OnBindListener and implements all three provider interfaces: NaverLogin.OnNaverLoginListener, GoogleLogin.OnGoogleLoginListener and FacebookFactory.OnFacebookLoginListener. It provides both onSuccess overloads, and both forward only the token. Making it static means it no longer holds the activity implicitly; the anonymous classes did capture the activity. The methods can then drop the final modifier on their parameter.

A generic adapter per interface would still mean three small classes. A single class only works if the interfaces don't clash. Google's and Facebook's onSuccess(String, String) share a signature and so does onFail(String), so one implementation satisfies both, which is what I want. I need to confirm that none of the interfaces declares further abstract methods. I also need to confirm that no two of them declare a method with the same signature but a different return type, because that would stop the class from compiling.

A test should check three things for each provider: on success the bind listener receives exactly the access token, not the userId; on failure the error string reaches it unchanged; and the Naver single-argument path forwards the token too.